The layers screen builds its tabs with calls that do not match the tab layout's public API, so it probably fails to build. It should show one tab per map group, labelled with the group's name, plus the "Lisäaineistot" feature tab in first position.

Right now the activity adds each map group's tab with `tabLayout.a(tabLayout.newTab().a(mapGroup.name))`, and labels the feature tab with `newTab().a("Lisäaineistot")`. The meaning of the one-letter `a` methods is unclear. They are not the documented `TabLayout` methods. The feature-tab line already uses `addTab(..., 0)`, so only its label call is off. I'll switch both sites to the public `addTab` and `Tab.setText` calls. I won't add a wrapper or helper, because the plain API already expresses exactly this.

Ordering has to stay intact. Map tabs go in `mapGroups` order, and the feature tab is inserted at index 0 afterwards. The existing comment relies on that: tab i matches group i only until the feature tab shifts everything by one. I'm not touching that logic. Other files probably contain similar `a(...)` calls and still need a look. A test should check three things. With `showFeaturesFragment` set, the tab count should be the number of map groups plus one. The first tab's text should be "Lisäaineistot". The remaining tab texts should follow the `mapGroup.name` order.